When a user changes their avatar and the upload fails, the loading dialog stays on screen and blocks the app. This happens both when the server rejects the change and when the request errors out. The dialog should close whatever the outcome, so the user can see the failure message and carry on.

The success consumer for the avatar update calls LoadingDialog.dismiss() only inside the result.isSuccess() branch. The comment even says the dialog is dismissed only on that branch. When the server answers with a failure, the else branch shows the error toast with result.getMsg() and leaves the dialog open. The onError override in OnErrorConsumer also shows the "修改头像失败" toast without dismissing. So two of the three outcomes leave the spinner stuck.

I could add a dismiss to the else branch, or hook a finally-style operator into the Rx chain. The simplest fix is to move the dismiss ahead of the isSuccess() check and add another dismiss in onError, so every terminal path closes the dialog before its toast. I also update the comment to match. I should check whether OnErrorConsumer or mErrorHandler already dismisses anything. A test should cover success, server failure and a thrown error, and confirm the dialog is gone in each case.